In WeightedOptionContent, the row layout code holds the result of the composer's current composition-local scope in a variable of the wrong type. It is declared as an applier type rather than the composition-local map the call returns. The code should use the real Compose types so that it type-checks and reads clearly, consistent with the other composable bodies.

Inside the row-building branch, the code takes the compound key hash and then stores composer.currentCompositionLocalScope() in a local declared as Applier2. That call yields the composition-local map that later gets attached to the emitted layout node, not an applier. So the declared type is wrong and probably does not compile against the real runtime. The row measure policy from RowLayout.rowPolicy is already typed as RowMeasurePolicy, but the file never imports that class.

The fix is to retype the local as androidx.compose.runtime.CompositionLocalMap and to import both it and androidx.compose.foundation.layout.RowMeasurePolicy. I keep the variable name so the downstream uses stay untouched. I could cast instead, but that would hide the mismatch rather than fix it. The same correction is being applied in the sibling content classes, so the pattern stays uniform. Nothing changes at runtime. A compile of this file is the main check, plus a quick render of the weighted option row to confirm that the layout and composition locals behave as before.